Background work the app starts during a test (lookup, history, loading) can still be running when the test ends. It can also leave callbacks queued on the main looper, and these then run into the next test's fresh state. The only protection today is a single wait at the start of the reset. I want every test to finish its own background work and pending main-thread callbacks before it ends, so that tests stay isolated and results stay stable.

Right now `zerarEstado` begins by putting an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waiting up to 30 seconds for it. That drains whatever earlier test work is in the serial queue before the globals are reset. It does not help in two cases. First, the `onPostExecute`-style callbacks those tasks post to the main looper are left queued. Second, when those callbacks run, they can start new tasks. Doing the wait in `@Before` also means cleanup belongs to the next test, not to the test that made the mess. I'd rather each test clean up after itself.

So I'm moving the wait into its own helper for `@After` and turning it into a loop. It drains the serial executor, checks whether the main looper is idle, and if not calls `idle()` and goes round again, because running posted work can queue more background tasks. It returns only once the executor is drained and the looper is idle. The 30-second timeout and the `AssertionError` wrapping stay, so a stuck task still fails loudly. `zerarEstado` then only resets state. Every test class that shares this state needs an `@After` calling the helper: ConsultaPlacasTest, HistoricoTest, PropagandasECompraTest, MultasTest and VoltarEDialogosTest.